After polling for track info is stopped, a fetch that was already running can still finish and deliver its result. The handler then acts on stale data for a stream the user has moved past. Results from a poll that began before polling stopped should be ignored.

Right now poll() captures mApiLink, checks mPolling, then runs a background fetch of the track infos. When the fetch completes it posts onPolled(apiLink, result) to mHandler without any check. stopPolling() sets mPolling to false and calls removeCallbacks on mPollingRunnable. That only cancels a queued poll. It does nothing about a fetch already in flight, or a completion lambda already posted. A late result therefore reaches onPolled after a stop, or after a stop and restart for another link. Checking mPolling inside the lambda would not be enough, because a quick stop-then-start sets it back to true and the stale result would slip through.

So I'll keep a generation counter, mPollGeneration. stopPolling() increments it, and poll() captures it at the start. The posted lambda calls onPolled only if the captured value still equals the current one. The read of the counter in the posted lambda happens on the handler thread. That is probably also true of poll and stopPolling themselves, but I should confirm it. A test should stop, and also stop-and-restart, while a fetch is pending, then check that onPolled is never called with the old result.